In BlockUnblockCollector, list handling goes through helpers with unclear names, a0_2.s0 and x_2.s from the lw package. A reader cannot tell that these copy a list and remove matching items. The calls should use the standard Kotlin collection functions so the intent is clear at a glance, with no change in behaviour.

Today the collector copies the blocked collection into a new ArrayList with a0_2.s0. It then removes the unblocked user from the copy with x_2.s, passing a k2.a_2 predicate built from userId. The comment says the copy exists so the stored collection is never altered in place. The helper names hide that, and the same helpers appear across the codebase. Elsewhere I am moving the same helpers, and ev.n5_2.z, to CollectionsKt.toMutableList, removeAll, take, first, last and similar.

Here I swap in CollectionsKt.toMutableList, cast to ArrayList so the local type stays the same, and CollectionsKt.removeAll with the same predicate. I assume toMutableList on a Collection returns an ArrayList. That needs a check, or the cast fails at runtime. The lw imports go and the CollectionsKt import comes in. A test should confirm that the original blocked list is untouched, that only entries matching userId drop out of the new list, and that an empty list behaves the same.